In the web view activity, the URL that gets configured and loaded goes through a redundant local copy, `urlLocal`, instead of using `url` directly. I want that alias removed so the non-HTML branch reads plainly, and the loading behaviour must stay exactly as it is.

Right now `onCreate` copies `url` into `urlLocal` right after setting the title text. The only use of that copy is in the else branch, where it is passed to `MyApplicationLib.Companion.configureWebSettings` and then to `webView3.loadUrl`. From the lines I have, nothing reassigns either variable between the copy and its use. The alias therefore adds nothing and makes a reader look for a difference that isn't there.

I'll drop `urlLocal` and pass `url` directly in both calls. Before I do, I need to confirm that `url` isn't reassigned or cleared anywhere between the copy and the else branch. That includes the dialog setup and any listeners in the part of the method I haven't read closely. I also need to confirm that `url` is a local or effectively final value, since lambdas there might require that. The `webContent` path with `loadDataWithBaseURL` is untouched. A test should check that the web view loads the same URL as before when HTML content isn't used.